The memory screen's fragment, and the other screens built the same way, extend a base class whose name (`android.support.v4.app.h`) is unclear. They also lean on one-letter members such as `a(...)`, `b()`, `d()` and `a(int)` for view creation, context, resources and strings. Nobody can tell at a glance which lifecycle callback is overridden or what each call returns, so the code is hard to review or change. These screens should use the standard, readable support-library Fragment API, so the code states its intent. What the user sees must stay exactly the same.

Today MemoryFragment extends `android.support.v4.app.h` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that returns a View. From its signature and body it is probably meant to be the view-creation callback. It inflates `R.layout.memorylayout`, builds the internal and external pie charts, colours them with `d().getColor(...)`, and sets up two card click listeners. Each listener builds an alert dialog with `b()` as the context and `a(R.string.memory_help)` as the message. The single letters tell a reader nothing. It is also hard to check that `a(...)` really overrides the framework's view-creation hook and is not just an unrelated method with a matching shape. The `@Override` annotation is the only guard.

The fix is to say what is meant. I'll import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView`. Then I'll use the named accessors: `getResources()` for colours, `getContext()` for the dialog context, and `getString(int)` for the help text. I'm choosing the plain, documented names and not adding a local helper or wrapper around the cryptic calls. A wrapper would just hide the same problem one level deeper, and the annotated `onCreateView` override lets the compiler confirm the lifecycle hookup. The pie colour resources, the animation duration of 1000, the dialog titles and the shared `memory_help` text all stay as they are. The dialog builder type `android.support.v7.a.e.a_2` and its `a`/`b`/`c` calls are also left untouched in this pass, since they belong to a different library surface.

Edge cases follow from the lifecycle. `getContext()` can return null if the fragment is detached when a click arrives. The listeners already pass whatever the old accessor returned, and I'm assuming that was the context too, so the exposure doesn't change. `getResources()` and `getString()` throw if the fragment isn't attached. They're only called inside `onCreateView` and in click handlers on views it created, so the fragment should be attached at those points. `getResources().getColor(int)` is deprecated on newer platforms but behaves the same as before. The external card's fallback to the error card on exception still happens inside the existing try/catch.

The same rename has to happen in the sibling screens. CpuFragment, DeviceInfoFragment and FeatureFragment extend the same unclear base and use `c()` where `getActivity()` is meant, along with `d()`, `b()` and `a(int)`. Every fragment should move over together so the codebase doesn't mix the two styles. I still need to check the remaining fragments and whatever hosts them, such as the adapter or activity that instantiates these classes, to confirm they accept the standard Fragment type.

A test should confirm that attaching MemoryFragment inflates `memorylayout` through `onCreateView`. It should check that both pie views get the `piebackground` and `colorTheme` colours. It should also check that tapping either card opens a dialog whose message is the `memory_help` string, with the titles "Internal Memory Overview" and "External Memory Overview" respectively. A similar smoke test per sibling fragment would catch any missed override rename, because a misnamed callback would leave the screen blank.